Building a Contract from a content-reference map leaves a stray contentReferenceAttrPrefix entry in the caller's map once the term has been built. The caller sees that key afterwards. If the same map is used for a second addTerm call, the term starts from the leftover "term.group." prefix instead of "term.", so it reads the wrong keys. After a term is built, the map should hold no leftover prefix entry, and each addTerm call should behave like the first one. The comments that currently describe the leftover entry as expected behaviour should be updated to match.

Right now addTerm's helper reads contentReferenceAttrPrefix from the map if it is there and otherwise uses "term.". getContractTermAsset puts "term.asset.answer." into the map, and the answer-building code reads whichever value was put last, with "term.offer.answer." as the fallback. Near the end of the term build, getContractTerm puts "term.group." and recurses to build the group through termComponent.addGroup. Nothing takes the entry out again. So the map the constructor gets, which is used as given and not copied, comes back with "term.group." in it. A later addTerm on that map would treat "term.group." as its root prefix. The comments in the class document this as intended, including the warning that any step reading that key must come before addTerm.

The simplest fix is to remove the key right after the group is added, at the same level that put "term.group." in. When that code runs, the recursive group build has already finished, so it still sees "term.group." for as long as it needs it. After the removal, the outer term and the caller see a clean map. I could instead copy the map at the start of init, but the comment says the map is used as given on purpose, and copying would change that contract more widely. Saving and restoring an earlier value could also work, but it adds state that the current flow probably does not need. Before relying on that, I still need to check whether a caller ever puts contentReferenceAttrPrefix in before calling addTerm.

There are edge cases. The recursive call also reaches this same put-and-remove block, so an inner group removes the key while the outer level is still finishing. The removal comes after addGroup, though, and nothing the outer level still does reads the key, judging from the block's position. It is still worth confirming that nothing later in that method depends on it. The asset's "term.asset.answer." entry is overwritten by "term.group." before the removal, so it is cleared too. The comments in the constructor, on init, on the answer method, on addTerm and on the backbone-prefix read all need rewording so they no longer promise a leftover entry.

A test should build a term from a map, then assert that contentReferenceMap no longer contains contentReferenceAttrPrefix. It should also call addTerm twice on the same map and check that both terms read the "term." keys. A third check should confirm that nested group values are still picked up under "term.group.".